When a "load more" request in the supply buy-number list fails, the page counter stays advanced, so the next attempt skips a page of records. The footer is also never told the load finished, so it can keep spinning. A failed load should leave paging where it was and end the footer's loading state as a failure.

Right now onLoadMore increments pageNumber before calling loadRecords, and the comment even says the bump is not undone on failure. The response handler only acts on the success branch. There it sets the empty view and finishes refresh and load-more inside a try/catch. If the request fails, nothing runs. pageNumber stays one ahead, so the next scroll requests the page after the one that never arrived. The SmartRefreshLayout footer is probably left in its loading state too.

I'll add an else branch to that success check. It decrements pageNumber and calls finishLoadMore(false), so the layout shows the load as failed. The call gets the same try/catch as the success path, since requireView can throw if the fragment is detached by then. I'm keeping the increment-before-request shape and undoing it on failure, not moving the increment to after success, because loadRecords probably reads pageNumber when it builds the request. The comment should now say the counter is rolled back.

One edge case needs a look. If a refresh resets pageNumber and that request then fails, the decrement could push the counter below its starting value. I should check how onRefresh sets it. A test should pin down two things: after a failed load-more, the next load-more asks for the same page again, and the footer stops loading.